The invite request in AddFriendsViewModel hard-codes the user type as 27, while other code keeps such values in one shared place. The user type should come from the app's single common setting, so it cannot drift from the rest of the app or need edits in many files.

Today AddFriendsViewModel sends the sendInvite request with a body of user_id, user_type and fred_phone, and user_type is the literal 27. The same refactor is moving click-statistics event names such as "20001_addfriends" into named members of BaseConstant in baselibrary, so this magic number should follow the same path. I will read BaseConstant.user_type and import com.renlalio.baselibrary.BaseConstant. The alternative, a private constant inside this view model, would keep the value local and let it diverge from other requests that also send a user type.

The important edge case is the wire value. BaseConstant.user_type probably needs to equal 27, and it should keep the same type so that LocationNetworkUtil serialises the body exactly as before. I still need to check how that field is defined, and whether other requests that send a user type should switch too. A test should pin down that the sendInvite body still carries 27 for user_type, with user_id and fred_phone unchanged.